Calling hashCode on an OrderSuccess that was built without selected airline products throws a NullPointerException. Such orders are valid: the constructor never requires that field. Hashing them should work like hashing an order with no outbound flight date, so they can be kept in hash-based collections or compared without crashing. Hashes of orders that do have products should stay the same as they are now.

The constructor only validates countries, baggageOptions and travelers through l_2.f. The doc comment already admits the mismatch: outboundFlightDate may be null, but hashCode dereferences selectedAirlineProducts. So any instance whose selectedAirlineProducts is null blows up in the final term of hashCode. The date field already gets a null guard that maps null to 0. I'll give the products term the same treatment. I won't reject null in the constructor with another l_2.f call, because that would break existing callers who pass null for orders without airline products.

For non-null lists the term is still this.selectedAirlineProducts.hashCode(). The order and the 31 multipliers stay the same, so current hashes don't shift, which the comment about combining the fields warns about. Null maps to 0, the same as the date. I'll update the constructor doc and the inline nullable-fields comment so they no longer say the date is the only nullable field. equals probably needs a look to confirm it also tolerates null there. A test should show that hashCode returns without throwing when products are null, that two otherwise-equal instances with null products hash the same, and that a non-null product list still gives the same hash as before.